Several test classes carry identical private copies of the same helpers. One captures what a run prints to standard output, and another summarizes the items held in the inventory. The tests should share a single definition of each, so the copies stop drifting apart and new tests don't need to paste them again.

RogueBankTaskTest has its own private static stdout(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the captured text. BankRoutineTest has the same method word for word. The thieving, bones and agility tests likewise each keep a private held() that merges inventory quantities by id into a LinkedHashMap. Some of those files also end with a stray "Each order as…" comment that no longer documents anything. Harness already hosts shared helpers like the static orders(...), so it is the natural home for these.

I'll make stdout a public static on Harness, because it needs no harness state. I'll make held an instance method that reads client.inventory, because it depends on a particular harness. In this file I drop the private method and its java.io imports and add a static import of Harness.stdout, so the call sites keep working unchanged. The restore must stay in the finally, so a test that expects a throw still gets System.out back. The existing assertions keep pinning the behavior, with no new tests.